The audio player screen has no way to reach the app's store page. Users who want to rate the app or find it in a store have to search for it themselves. The player also ignores a playlist's cover image, even when the playlist has one.

Wanted: a menu entry on the player that opens the app's page in the store this build is for, falling back to a web link when no store app is installed. The playlist's image should show when it exists and stay hidden when it does not.

The player activity currently inflates no options menu. When a playlist arrives, it only copies the tracks into the adapter and refreshes the list. I want to add an options menu from R.menu.audioplayer with a store_link item. There is already a Googleplay_1578956900_8e973e8a6b_13e6d8d121 class with a runIntent(Context). I'll delegate to it rather than build intents inside the activity. That keeps the store choice (Google Play, Amazon, alternate) and the browser fallback in one place, probably through the new MarketLauncher. I still need to check that runIntent resolves the market and fallback as intended. For the image, I look up playlist_image and hide it when playlist.imageUrl is empty or null, using TextUtils.isEmpty. Otherwise I make it visible and load it with Glide. The layout needs a playlist_image view, and the menu resource needs a store_link item.

Loading through Glide means GlideConfiguration has to be a real module, with applyOptions setting PREFER_ARGB_8888 and an empty registerComponents. Without that, the decode format is never applied. Tests should pin down several things. Selecting the menu item starts a market:// link for Google Play, an amzn:// link for Amazon, and the alternate prefix plus the product id for the alternate store. With only a browser available, the web link opens instead. A loaded playlist with an image shows it as visible, decoded with the module's format.